The stats button's label rendering fetches the font renderer from the Minecraft singleton again for the width and line height, and it asks for the label text twice. It already has the font and label in locals. Tidy this up so the code is easier to read, with the label placed exactly where it is now.

In the render method, `component` holds `func_230458_i_()` and `font` is already in scope, since the draw call `font.func_243248_b` uses it. The horizontal centering still calls `Minecraft.func_71410_x().field_71466_p`, and it calls `func_230458_i_()` a second time to measure the width. The vertical centering reads `field_78288_b` through the same singleton chain. I'm assuming `font` is that same renderer, because it gets used for drawing, and `func_230458_i_` should return the same message each time. If so, the result doesn't change. I'll check where `font` is assigned to confirm this.

I'll use `font` and `component` in both calculations. That keeps measuring and drawing tied to the same objects, so they can't drift apart. The integer-division rounding stays exactly as it is, including the left shift for odd widths described in the comment, so it isn't fixed here. Any test should check that textX and textY are identical before and after for both odd and even widths.